The favourites music list adapter loads cover art through Glide using unclear one-letter names: an entry class, an options class and chained calls that do not say what they do. Nobody can tell which drawable is the placeholder, which is the error image, or what disk caching is set. I want the standard, readable Glide API used instead, with the same behaviour: default artwork while loading and on failure, full disk caching, and no load when a row has no image URL.

Right now the adapter keeps an options field of type `d`. The constructor builds it with `.a(R.mipmap.default_img)`, `.b(R.mipmap.default_img)` and `.b(g.a)`. The bind code calls `e_2.b(context).a(url).a(options).a(holder.coverView)`, but only when `getImageUrl()` is non-null. None of these names say what they do, so the code is hard to check and hard to change. They also probably do not line up with the Glide names used elsewhere in the project.

I will map each call to its standard meaning: `with`/`load`/`apply`/`into` for the load chain, and `RequestOptions` with `error`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the options. I am taking the first `a(...)` as error and the `b(...)` as placeholder. Both use `default_img`, so the user sees the same thing whichever way round they are. The disk strategy constant is the one that needs care, because it changes caching. `ALL` matches what the sibling adapters use for the same pattern. I am not adding a rounded-corner transform here, even though some siblings use one. This adapter never had one, and adding it would change how the covers look.

The null-URL guard stays as it is. A recycled holder with no URL keeps whatever image it last showed. I am not fixing that in this change. The favourite-audio and recently-played adapters, `SkillListRecycleview` and `AutoCycleViewPager` need the same rename so that everything uses one Glide API. A test should check that binding a row with a URL starts a load with an error image, a placeholder and `DiskCacheStrategy.ALL`, and that a null URL starts no load.